The SDK's resource-lookup helper and its statistics helper are moving to new names: `ResourceUtils` and `StatisticsReporter`. The coupon detail dialog still refers to the old names, `ResUtils` and `StatisticsUtils`, so it will not compile against the updated tools package. It needs to use the new names.

The coupon detail screen should keep working exactly as it does now. It should inflate the same layout, bind the same four text views, send the same "coupondetail" statistics event with the parent value, and then request the coupon details. This keeps the module building alongside the other screens and dialogs that already use the new helper names.

Right now `CouponsDetailDialog` finds its layout and views through `ResUtils.getIdByName(getApplicationContext(), type, name)`. It uses that for the layout "xysdk_coupons_detail_dialog" and for the ids of the title, rate, validity and apps text views. It records the detail view with `StatisticsUtils.detailStatistics(this, "coupondetail", parent)`. Both helpers live in `com.lorretra.xysdk.tools`. The new view classes in this same change (`ToastHelper`, `RewardDialog`, `TipsDialog`, `QuickPlayActivity`) all import `com.lorretra.xysdk.tools.ResourceUtils`. So this activity has to follow the renamed helpers, or the build breaks.

I'm treating this as a rename only. I'll switch the two imports and update every call site. The newer classes call `ResourceUtils.getLayId` and `getWidgetId`, and I could switch this file to those. But I'll keep `getIdByName` with the explicit "id" and "layout" type strings. That keeps the behaviour identical and the change small. I still need to confirm that `ResourceUtils` actually keeps a `getIdByName(Context, String, String)` method, and that `StatisticsReporter` keeps `detailStatistics(Context, String, String)` with the same meaning. If either signature changed, these calls would fail to compile or would behave differently.

The order in `onCreate` matters, and I'll leave it alone. The code sets the content view first, reads the intent extras, sends the statistics event, and calls `init()` before `ServerApi.getCouponsDetail(handler, ticketId)`. The existing comment explains why: the reply writes into those views, so they must be bound before the request goes out. I'll also keep the resource name "xysdk_coupons_detail_titile" as written, since that is the id being looked up today.

Other callers of `ResUtils` and `StatisticsUtils` across the project need the same update, and I'll search for any that remain. A useful check is that the project compiles with no references to the old class names. On a device, opening the coupon detail should still show the title, rate, validity and app list. The "coupondetail" event should still be reported with the parent passed in the intent.